The expression learning row still binds through the old expression provider. It reads the expression, its translation and a typed status through accessors the current model no longer offers. The row should instead be driven by the expression view model and the current Expression model. Each card should show the expression text, its translation and the status that the API reports as a plain string. The mapper that inflates fragment_expression should also build this binding.

At present, executeBindings stores expressionViewModel as an ExpressionProvider. It reads the StateFlow<Expression> value and pulls getTranslatedExpression(), getExpression() and an ExpressionStatus from it. Expression now comes from the learning model, which exposes getTranslation(), getValue() and a String status straight from the API. So the row should be typed to ExpressionViewModel and use those accessors. The status local becomes a String, and the imports for ExpressionProvider and ExpressionStatus go away. The dirty-flag mask of 26 and the null checks on the flow value stay as they are. This means a change that touches only favouriteView still leaves the texts alone.

I could map the string back to an enum, but that adds a translation layer the API doesn't need. Instead, BindingAdapters gets a setExpressionStatus(View, String) that hides the mark for an empty or null status and marks it activated only for "active". The LAYOUT_FRAGMENTEXPRESSION case moves from the old mapper into DataBinderMapperImpl. A test should check that a null expression leaves the texts null and the status mark hidden. It should also check that "active" sets the mark activated.